The calculator gets several inputs wrong. Multiplying 12345678 by 3 shows an imprecise result, because the math keeps too few digits. Once a result is shown in exponent form, such as 1.0E-4 after pressing percent twice on 1, the minus inside the exponent is taken as the subtraction operator, so adding 2 to it fails instead of giving 2.0001. Pressing percent when the display holds only "-" fails instead of leaving the display alone. I want full-precision results, exponent results that work as the first operand, and a percent key that ignores text that is not a number.

The activity does its arithmetic by reading the text in tv_calc. In calculate() it checks for ÷, then ×, then a minus, then +. It splits on the operator, converts both parts with toFloat, and writes the result's toString back. The minus check uses s.indexOf("-", 1) so that a leading minus from an earlier result stays with the first number. The dot button uses the same search to decide whether the second operand already has a decimal point. The percent key calls calculate() and then runs toFloat on the text and divides it by 100.

Float is the first problem. It has about 24 bits of mantissa, so an eight-digit product like 12345678×3 cannot be held exactly and the last digits come out wrong. Double fixes this. Its toString still switches to exponent form at the same bounds, so "7÷2" still gives "3.5", "3×4" still gives "12.0", and a product of 37037034 shows as "3.7037034E7". Division by zero still gives Infinity rather than throwing. I switch every toFloat in the four branches and in percent to the Double form and update the comments to match.

The second problem is exponent output. Double.toString writes small values as, for example, "1.0E-4", and once the user types "+2" after it, calculate() reaches the minus branch before the plus branch. indexOf("-", 1) finds the exponent's minus and splits into "1.0E" and "4+2", and the conversion throws into the catch that shows a tip. I could rewrite the parser to tokenize properly, but that is far more than this needs. Results are the only place an E can appear, and an E only ever appears in the first operand. So I start the search at s.indexOf("E") + 2. With no E, indexOf returns -1 and the start is 1, which is exactly today's behaviour. With an E, the search skips the character right after it, which is where the exponent's sign sits. I check the cases. "1.0E-4-2" finds the operator at the later minus. "-1.0E-4" alone finds nothing. "1.0E7-2" still finds the operator right after the 7. "Infinity" has no capital E. The dot button needs the same start index in both of its uses, or it would judge the decimal point against the wrong piece of text.

The third problem is percent with a lone "-". calculate() leaves "-" alone because it matches no branch. Then toFloat throws inside the percent handler, which sits outside calculate()'s try, so it probably escapes the handler. Using toDoubleOrNull with an early return keeps the display as it is, which is cheaper and clearer than another try/catch. Otherwise percent works as before on a value that calculate() has collapsed, so "200" still becomes "2.0".

Because percent and the operators use the same conversions, any percent result below 10^-3 now feeds back into the operator path in exponent form. That is why the E-aware search matters for everyday key sequences and not only for unusual cases. The ×, ÷ and + branches split on characters that never appear inside a Double string, so they need no change beyond the type.

The tests should pin three key sequences. Deleting "-2.5" down to "-" and pressing percent leaves "-". Clearing, then 1, percent, percent, plus, 2, equals gives "2.0001". Twelve million-odd times three gives exactly "3.7037034E7". The existing negative-number assertions should keep passing unchanged, which confirms that the leading-minus behaviour still holds.